When the bubble service is stopped while a dictation is still being rewritten, the rewrite can still finish afterwards and type its words into the text field. This happens after the user has already been told the take was abandoned. Once the service stops, a rewrite still in flight should type nothing and leave nothing in history. Words must not appear in a field the user has left.

Today, when BubbleService is torn down with a take open, it releases the runner, records the take as abandoned with "stopped with the app", and closes the take. It leaves any rewrite that is already running alone. The rewrite finishes later on its own and hands its text to the typing path, so words land in the field after the abandon notice. The fix belongs in that same wasOpen branch: after story.abandoned, the service calls rewrite.discard(). The discard belongs there and not inside closeTake because the rewrite only needs dropping when a take was actually cut off. I still need to check that discard also stops the result from being recorded in History, not only from being typed.

For the test, I need the rewrite to still be running when the service dies. I hold the lock on LlamaRuntime's session, reached through reflection. Inside it I speak, tap, wait until "Rewriting" shows, and destroy the running service. Then I release the lock and wait three seconds. The field must stay empty and History must have no entries, which pins both the typing and the recording.